The use-history screen and its sibling tab fragments are written against short, opaque names instead of the public AndroidX and Material APIs. Examples are the lifecycle overrides g0 and j0, helpers such as A0(), W(), R().R(), y0().r_2.a, binding.t, and local TabMediator and TransitionLoader classes. This makes the code hard to read and review, and it is fragile against library updates. The fragment should use the standard Fragment lifecycle callbacks, transitions, back-press registration, toolbar setup and tab mediation from the real libraries. Behaviour must not change: the same slide transitions, back handling, toolbar and tabs.

The fragment currently overrides g0 as its creation hook. There it builds a TransitionLoader from A0() and loads slide_right twice, once through F0 and once through E0, then registers backCallback through y0().r_2.a. Its j0 override sets a field M to true and detaches the tab mediator. Toolbar setup uses W() for the title and a static androidx.activity.d_2.r(-1, -1, toolbar) call. onCreateView returns binding.t, and onBackClick calls R().R(). None of these names say what they do. Understanding the class means knowing what each short name maps to, which is the real problem.

From how they are used, g0 is probably onCreate and j0 onDestroyView, with M = true being the "super was called" flag that the base onDestroyView sets. A0() probably means requireContext(), y0() requireActivity(), and r_2.a adding a callback to the OnBackPressedDispatcher. W() is probably getString, binding.t the root view, and R().R() probably pops the parent fragment manager's back stack. The d_2.r call probably sets match_parent layout params on the toolbar. TabMediator and TransitionLoader match Material's TabLayoutMediator and androidx.transition.TransitionInflater in shape: same constructor arguments, attach/detach, and load versus inflateTransition. I also need to settle which of F0 and E0 is exit and which is enter. In this fragment both get slide_right, so the mapping changes nothing here. StampBooksFragment passes slide_down to F0 and slide_up to E0, so the same mapping has to be applied there.

I prefer calling the public APIs directly over keeping thin wrappers with readable names. The sibling fragments (WalletFragment, StampBooksFragment, BaseWebFragment) are moving the same way at the same time, including ViewModelProvider, getArguments() and the greenrobot EventBus imports, so consistency argues for the real types. In onDestroyView I call super.onDestroyView() before tabMediator.detach(), where the old code set M directly. That keeps the framework's own bookkeeping. The i0_2 back callback and MultiTask tab configurer stay as they are, because their meaning is unclear and rewriting them is out of scope.

A few edge cases need care. TabLayoutMediator's third argument must be a TabConfigurationStrategy, so MultiTask(18, this) has to implement that interface, and I still need to check this. ContentPagerAdapter.asAdapter() must return the adapter type ViewPager2 expects. requireContext() and requireActivity() throw if the fragment is detached, and both are called only from onCreate and onCreateView, where the fragment is attached. The call order also has to stay the same: the adapter is set before the mediator attaches, and detach runs in onDestroyView to pair with attach in onViewCreated.

Tests should check the following. Opening the use-history screen shows the toolbar titled title_use_history with a back button, and tabs appear that match the pager pages. Pressing back, whether from the system or the toolbar, pops the fragment. Slide_right is set as both the enter and exit transition. Recreating the view, for example by navigating away and back, does not crash on a stale mediator.